Moving memos can lose data. When a memo's copy under the mostit folder cannot be written, for example because the target Text folder is missing or the picture cannot be decoded, the original is still deleted. A text memo with no saved preview also fails to move. Moving should only remove a memo once its copy exists. A text memo without a preview should still move, and the grid should cope with an unreadable picture.

Today movefile in MemoSelectActivity writes each checked item under SD_PATH/mostit and then deletes the source whenever it still exists. Nothing tracks whether the write worked. If opening the Text_Mostit output throws an IOException, the catch swallows it and the memo is deleted anyway. For a text memo, BitmapFactory.decodeFile on a missing preview returns null, and b1.compress probably throws before the move finishes. For a picture that cannot be decoded, b1 is null in the same way. The viewer's move in FullImageShowPage has the same delete-regardless flow. The grid also calls createScaledBitmap on a null decode.

I'll keep a local copied flag in both places and only delete when copied and the file exists. That way the existing try/catch structure stays as it is, with no error paths to reroute. A missing text preview is skipped, and the memo still counts as copied, because the text itself is what matters. For pictures, copied is the result of compress on a non-null bitmap. An undecodable thumbnail gets a 1x1 placeholder. The test should pin three things. A text memo with no preview lands in Text_Mostit/Text and leaves the memo folder. With the Text folder gone, both the text memo and a bogus photo.jpg stay, and the note's preview stays too.